Country codes in the privacy flag list are uppercased with the device's default locale. On devices set to a locale with special casing rules, such as Turkish, a code containing "i" comes out wrong. The codes need to uppercase the same way on every device.

In DownloadPrivacyFlag, each market key becomes a CountryPrivacyFlag through market.toUpperCase(). That happens in two places: the loop that adds one row per language when languages.length > 1, and the else branch that adds a single row. The no-argument toUpperCase uses the default locale. Under a Turkish or Azeri locale, "i" becomes a dotted capital İ, not "I", so a market such as "it" produces a code that no longer matches the plain ASCII code the rest of the app probably compares against. The comparison code still needs a look.

The fix is to pass Locale.ROOT in both calls, so the casing is locale-neutral and never depends on device settings. I'm not moving the casing into CountryPrivacyFlag, because that is a wider change than this bug needs. I need to confirm java.util.Locale is imported. A test should set the default locale to Turkish and check that a market containing "i" comes out with a plain "I", in both the multi-language path and the single-language path.